A nature of operation (NaturezaOperacao) has no way to say what purpose of NF-e issuance its notes should take. It also cannot say which debit or credit note type goes with a debit or credit purpose. Today that information has to be chosen by hand on every note. Users want to set the purpose, and where it applies the debit/credit note type, once on the operation. The values should then be available for notes issued under that operation, should persist with the operation, and should appear in dynamic reports.

NaturezaOperacao currently holds flags such as natOperacaoDispMobile and a list of grupoNaturezasRel. It has no link to an NF-e purpose (finNFe) or to a debit/credit note type. The note entity, NotaFiscalPropria, is gaining many-to-one links to FinalidadeEmNFe and FinalidadeEmNFeTipo, through the columns ID_FINALIDADE_EM_NFE and ID_FINALIDADE_EM_NFE_TIPO. The operation needs to carry the same two references so a default can come from it.

I follow the pattern this entity and its siblings already use. Each new field is private, and the getter carries @ManyToOne(fetch = FetchType.LAZY), @JoinColumn, a named @ForeignKey and @DinamycReportMethods so it shows up in reports. I use the same column names as the note, which keeps the schema consistent. Both are plain lazy references with no cascade, because these are lookup tables and the operation doesn't own them. I'm not using a Short code like natOperacaoDispMobile here. An entity reference keeps the list of purposes in one table instead of spread across magic numbers in code.

Both links must be nullable, because existing operations have neither value set. The type only makes sense when the purpose is debit or credit. The mapping does not enforce that pairing, so whatever screen or service edits these fields probably has to check it. The DDL or migration needs to add both columns and foreign keys. Copying the values onto a new note is done elsewhere and still needs a look. A test should persist an operation with both references set, reload it, and confirm the lazy associations resolve. It should also check that an operation with both left null still saves and loads.